Opening a saved event for editing and saving it again, even after only changing the note, makes its dates disappear, so the calendar loses the event's day markers. An edit should keep the event's existing dates unless the user picks new ones. When a new period (end date or weekday) is chosen on the period sheet, the saved dates should replace the old ones on the same row, not pile up beside them. Users expect editing to change only what they touched.

Right now the job that loads an entry for editing builds the `Period` with step fixed at 1 and `events = emptyList()`. The period's start and end dates come from the loaded `BuddyEventTypeWithInfo`, but its concrete dates are never loaded. When the edit is saved, the repository writes date rows from whatever the period holds. An untouched period therefore saves with no dates, and the event vanishes from the day it was on. The repository also never clears the old date rows on an update. So a freshly picked period probably adds its dates next to the old ones instead of replacing them.

I'll fix both sides. On load, before updating `uiState`, I query `buddy_event_type_date` joined to `buddy_event_type`, filtered by the entry's `buddyId` and the requested `entryId`. I parse each `date` string with `LocalDate.parse` and pass the list as the period's events. An event with no date rows just gets an empty list, as before. The query goes through an existing database helper whose name is unclear, so its threading still needs a look. On save, the repository deletes the row's existing date rows before the insert that writes the edit's dates. Whether those dates were loaded or picked anew, the save then replaces them. That keeps the existing ordering comment intact, because the date insert still runs after the upsert (now third, behind the delete) and uses the returned id.

Tests should pin down both outcomes. After editing only the note and saving, the calendar still shows the day marker for the original Tuesday. After re-picking a weekly period with a different end date and weekday (W instead of T), the same row holds the new period and only the new dates.